When a reader taps a video in a book and then selects the same video again while it is still loading, the video never starts once it is ready. The second selection toggles playback, but at that moment the player is not yet prepared. On a real device a start or pause in that state makes the player fail. The result is a stuck or broken video. Toggling during loading should be safe, and once preparation finishes the video should be playing.

In AbstractMediaController, togglePlayback() does nothing while the `prepared` flag is false. Today play() sets that flag on both of its paths right after it requests preparation, not when the player reports it is ready. For a slow decoder this opens a window in which togglePlayback() believes the player is ready and calls pause or start on a player that is still preparing. A device player treats that as an invalid-state call and errors. My guess is that the video then never reaches the started state.

The fix is to tie `prepared` to the actual prepared callback. play() now clears the flag after making its request, and a new onPrepared() override in the base class sets it. VideoPlayerView already overrides onPrepared for its own `ready2`/`prepared2` bookkeeping, so it must call super.onPrepared(mp) or the base flag will never become true. Any other subclass that overrides onPrepared probably needs the same call, and I still need to check for those. I also update the field and togglePlayback() comments so they describe the new lifecycle. I considered guarding inside togglePlayback() by querying the player's state, but MediaPlayer exposes no such query, so the callback is the reliable signal.

The test installs a ShadowMediaPlayer create listener that emulates invalid-state errors, as a real device would. It also uses a media info provider with a 10000 ms preparation delay. The test opens the book, taps the video, fires the surface callbacks, and asserts the player is in PREPARING. It then re-selects the same video through onVideoSelected, waits past the delay, pumps the loop, and asserts the player ends in STARTED, with no error state.